The copy screen that a long press on a feed opens shows the feed's raw HTML, with tags and emoji codes as plain text. It should look the way the feed itself does: HTML read as text and emoji codes drawn as images. Its toolbar also needs a visible back arrow, so users can see how to leave the screen.

Right now CopyActivity puts the "text" extra straight into the TextView with setText. That extra is the feed's HTML, so the user sees markup and emoji codes and not what the card shows. The toolbar already has a navigation click listener that calls finish, but no navigation icon is set, so nothing shows to tap. I'll set the icon to appcompat's abc_ic_ab_back_material, the same arrow I'm adding to the other toolbars with the same missing icon. For the text, I'll reuse ImageUtils.toSpannable sized to the TextView's text size, which probably matches how the feed renders its message, and pass null for the trailing arguments.

A missing extra has to stay null, not get parsed, so I'll guard for that before calling toSpannable. The done button keeps reading from the TextView and copying the selection, or all of it when nothing is selected. Now that means the rendered text and not the markup. The test should open the copy screen from a long press, find the up arrow on the toolbar, press done, and check that the clipboard holds the card's message.